Several builder classes create an object and then immediately overwrite it with a builder call's result. Lambda parameters are named "temp", and some argument lists have extra parentheses. This noise hides what the converters do. It should be cleaned up with no change in behavior, so the mapping code is easier to read and review.

In MemberBackboneBuilder, the DTO conversion declares a MemberDto with new MemberDto() and then reassigns it to MemberBuilder.toSimpleDto(...). The entity conversion does the same with new Member() followed by MemberBuilder.toEntity(...). The first instance is never used, so the extra allocation only misleads readers into thinking it matters. Declaring each variable at the point of the builder call keeps the result the same. The explanatory comments about how toSimpleDto and toEntity stop the nesting should stay, attached to the single declaration. The null checks before each call are untouched, so the early returns still behave as before.

The same pattern appears in MeetingSignMemberBuilder and MeetingSignPersonBuilder, so I fix it there too. I also rename the "temp" lambda parameters in NoticeBuilder and NewsBuilder and drop the redundant parentheses around member.getId(). Since nothing about the mapping logic changes, existing converter tests should pass as-is. A test that's worth keeping pins down that a backbone with a null member yields a DTO with no memberDto. The reverse direction, where a DTO with no memberDto yields an entity with no member, needs the same test.